BaseDao and the code around it are full of explicit casts that no longer do anything: a raw (Dao) cast on helper.getDao(cls) and a (T) cast on elements of an already typed list. They add compiler noise and hide real type problems. They should go, with behaviour unchanged.

Right now BaseDao casts the result of helper.getDao(cls) to the raw Dao type before assigning it to myDaoOpe. In the batch addOrUpdate loop it also casts each entities.get(i) to T before passing it to createOrUpdate. Since getDao is generic, its return type probably already fits myDaoOpe. The raw cast only throws away that generic information and likely triggers unchecked warnings. The (T) cast is redundant because the list elements are presumably typed as T already. I will drop both casts. The other option is to keep them and suppress the warnings, but that would hide exactly the kind of mismatch the compiler should catch.

The same cleanup applies to callers of SharedPrefsUtils.getValue. They cast to String, Boolean or Integer, and that only works if getValue now infers its return type from the default argument. I still need to confirm that in SharedPrefsUtils. If the inference holds, I can remove those casts as well. The boolean and int call sites still unbox, so a stored null could still fail at that point, just as it does today. None of this should change runtime behaviour. The main check is that everything compiles without casts, plus a quick look that addOrUpdate still persists each entity and logs any per-item failure.